The "Всего" row in the spam monitoring card on the mail admin overview shows a storage limit that does not match the inbox and outbox rows above it, so its used-versus-limit display is misleading. The total row should present its limit on the same per-mailbox scale as the other two rows.

SpamMonitoringCard builds the "Всего" row on the fly as a TuBodyMailSpamMonitoring.MailboxItem so it can reuse SpamMonitoringMailboxCard. The counts come from totalRejectedCount and totalQuotaAlertCount, and the used value is maxUsedBytes, a maximum. The limit, though, comes from totalLimitBytes, which by its name is probably an aggregate. So the card pairs a maximum used value with a summed limit. The inbox and outbox items each carry their own maxLimitBytes, so the total row ends up on a different scale from the rows it sits under.

I'll set the total row's maxLimitBytes to the larger of inbox.maxLimitBytes and outbox.maxLimitBytes, so it matches the per-mailbox meaning of maxUsedBytes. I'm not switching the used side to a sum instead, because the row already treats usage as a peak. The comment needs updating to say the limit comes from the larger per-row limit. A test should check that the total row's limit equals the bigger of the two limits, including when one of them is zero. I also need to look at whether totalLimitBytes is still used anywhere else.